The activity result callback that handles restoring data in the settings screen carries leftover clutter. It has Kotlin-style null checks on a captured activity and on the result, which can never be null at that point. It also fetches a default dispatcher that nothing uses. The same leftovers recur across several click listeners. The handler should read cleanly and keep its behaviour unchanged.

Right now `RestoreResultCallback.onActivityResult` casts the incoming object to an `ActivityResult` and calls `Intrinsics.checkNotNullParameter` on both the captured `SettingsActivity` and the result. It then reads `Dispatchers.getDefault()` into a local that is never used. The launch itself runs on `Dispatchers.getMain()`. The activity is a field and the result is the value just cast. So the checks add a dependency on `kotlin.jvm.internal.Intrinsics` and a misleading "this$0" label without guarding anything meaningful. The unused dispatcher only suggests that work runs on the default pool, which it does not.

I'll drop both checks, the unused local, and the `CoroutineDispatcher` and `Intrinsics` imports. The result-code check for -1, the non-null data check, the status text and progress view updates, and the main-scope launch of `RestoreDataTask` stay as they are. I won't swap the launch onto the default dispatcher: that would change threading for UI updates. The listeners that follow the same pattern get the same cleanup. Where a file still uses `Intrinsics` elsewhere, its import stays.

A test should confirm three things. A canceled result or one with null data leaves the screen untouched. An OK result with data shows the restoring text and the progress layout, and starts the restore task.